The broadcast activity's helpers use vague method names such as start, stop, resume and release, and these names don't say what each call does. On the screen-sharing service, the recorder service, the pause handler and the action handler, a reader has to open each class to learn whether a call begins a projection, starts recording, tears down the broadcast or stops a bound service. The method names should say their purpose, so that the lifecycle code in the activity reads plainly and mistakes are harder to make. Behaviour must not change.

The activity drives several collaborators through short, generic calls. When the media-projection result arrives, it calls screenSharing.start(resultCode, data) or recorderService.start(). On resume it calls pauseHandler.resume(broadcastType), unless the pause was already handled. During teardown it calls pauseHandler.release(destroying), actionHandler.release(this), screenSharing.stop(true) and recorderService.stop(). Two different "release" calls sit next to each other, and one is a broadcast stop while the other is a service stop. The same verbs also appear on Android framework types, so a reader can't tell which calls are plain lifecycle hooks and which do real work. The pause handler's task field is named pauseTask, yet the activity calls it through the resume path, which is misleading too.

I mean to rename each method to match what it does: startProjection, startRecording, onActivityResumed, stopBroadcast, stopBroadcastService, stopSharing and stopRecording. In the service connection, pauseTask becomes resumeTask. I considered adding comments at the call sites instead. I'm renaming because every call site then explains itself, and there are only a few call sites. Arguments stay as they are: resultCode and data, broadcastType, destroying, and the activity reference. The conditions around the calls also stay as they are, including the null checks, the pauseHandled guard, and the stopService calls guarded by isServiceRunning.

Each method definition in the collaborator classes has to be renamed along with the calls, and I still need to search for any other callers outside this activity. A method that overrides a framework or interface method would be a problem, since renaming it would break the override, so I need to confirm these are plain methods. Behaviour should not change. A test that starts a screen share or recording, pauses and resumes, then destroys the activity should show the same sequence of start and stop effects as before.